The chat-command framework's type names say nothing about what the types do, which makes it hard to read and to extend. The class that names a command is called ModuleInfo. The marker on sub-command methods is MethodAnnotation. The parsed line is a NameList. The command error types are WrappedException, ContextException, TypedException, TypedProperty and DefaultSetting, and none of those names reveal what went wrong. Command authors and error-handler writers should see names that describe each role, so that commands and handlers are easy to write correctly. Dispatch behaviour, error routing and chat output must stay exactly as they are.

Today CommandDispatcher parses a line into a NameList, a name plus its arguments, and looks up the ChatCommand whose aliases contain that name. It then tries each sub-command descriptor (StencilUtil) that CommandParser.findCommands gives, in order. ChatCommand reads its name from a class-level @ModuleInfo and builds a descriptor for every method carrying @MethodAnnotation. Failures are all subclasses of WrappedException. ContextException means wrong usage or nothing matched. DefaultSetting wraps an unexpected throw from the invoked method. From the test, TypedException carries the target type of a failed conversion, and TypedProperty probably means no converter was found. Handlers subscribe by exception class through isSubscribed.

The behaviour is fine. The problem is that the vocabulary is misleading. ModuleInfo suggests the module system, not commands. DefaultSetting reads like configuration, not a failed command. Anyone writing a handler has to read the dispatcher to learn which class means what. I want the names to describe their roles: CommandInfo and SubCommand for the annotations, CommandLine for the parsed line, CommandException as the base, and CommandUsageException, ArgumentConversionException, NoConverterException and CommandFailedException for the failure kinds.

I considered keeping the old types and adding better-named ones next to them, but the code rules that out. DefaultSetting is final, so I can't subclass it. Java annotations can't alias one another either, so ChatCommand would have to check two annotations. A straight rename is cleaner, and it means touching every user: ChatCommand, StencilUtil (the constructor and populateParameters read the annotation), CommandParser, CommandDispatcher's catch and throw sites, ErrorReporter and the other handlers, and every command class, such as GhostHandCommand. The comments that name the annotations need the same update. StencilUtil's note that getAnnotation returns null without the marker is one of them.

Routing is by class identity, so the riskiest spot is any isSubscribed check or instanceof test that still names an old class. A missed one would silently send failures to the wrong handler. The usage exception's constructor that wraps another failure also needs care. When the cause is a conversion failure with a null message, it falls back to the argument name, so the instanceof there has to name the renamed conversion type. Messages built from command.getDescription(), or from joining the args with spaces, must stay as they are. The InvocationTargetException path must still rethrow a command exception as itself and wrap anything else.

CommandsTest should keep every assertion and change only the names. It drives execute with a CommandLine. Its recorder subscribes to everything except the usage exception, and it checks four things in order: two conversion failures carrying aow.class and ain.class, then the no-converter failure, then a failed command whose cause is IllegalStateException. It also checks that no block was targeted, that the probe recorded nothing, and that chat stayed empty. The last test posts a hand-built CommandFailedException to ErrorReporter and expects two identical chat lines. That pins down that reporting is unchanged after the rename.